When the merge errors window is opened as a plugin and the user closes it, it is only hidden and stays alive in the background. Each time it is shown this way, another hidden frame is left behind. In plugin mode, closing the window should release it properly. Standalone runs should still exit the application on close.

Right now buildGui creates the "Errors Found During Merge" JFrame and sets EXIT_ON_CLOSE only when isPlugin is false. In plugin mode nothing is set, so the frame keeps Swing's default, HIDE_ON_CLOSE. A hidden frame is never disposed. It keeps its native resources and its component tree, and each time the plugin opens the errors window, another invisible frame probably piles up. EXIT_ON_CLOSE is clearly wrong for a plugin, because it would shut down the host. DISPOSE_ON_CLOSE is the right middle ground: it frees the window without touching the host JVM.

The fix is an else branch that sets DISPOSE_ON_CLOSE, plus an updated comment. Someone should check whether any plugin code keeps a reference to frm and tries to show it again after it is closed. A disposed frame can be made visible again, but that path deserves a look. A test should confirm that getDefaultCloseOperation is DISPOSE_ON_CLOSE when isPlugin is true and EXIT_ON_CLOSE when it is false.